Offer paging still treats server calls as always returning a plain paged response, so failures never reach the paging layer as results it can handle. The offer mediators, starting with search, should surface each fetched page as a result that can succeed or fail, in line with the rest of the interactor.

SearchOffersRemoteMediator overrides fetchPage and hands back whatever interactor.searchOffers returns for the source, category, shop, city, query, page and page size, declared as a bare PagedResponse of BaseOfferResponse. The interactor's offer calls are moving to the domain Result wrapper (getOffer, loadOffersByQuery and getRubrics now return Result), so the interactor's searchOffers probably yields a Result too. That would no longer fit the declared type, and an error page has no way to reach the base mediator except as an exception.

I'll change fetchPage's return type to Result of PagedResponse and import ua.com.wl.dlp.domain.Result. The body stays a direct pass-through, so I'm not unwrapping or catching in each mediator. The base mediator's abstract fetchPage has to change the same way and map a failed Result to an error state. Novelty and rubric mediators need the same signature. A test should confirm that a failed search gives a paging error and leaves the stored next key unchanged.